The bookmark code still goes through an old Bookmark type, while the store and the import and export work with the ObjectBox BookmarkEntity. A bookmarks repository wants to convert a PersistentLink into a bookmark entity, and the conversion needs a clear name that says what it produces.

Today EntityStore converts a PersistentLink into a BookmarkEntity through a static method with the generic name toEntity. The model conversion for the BOOKMARKS case calls it, while the SPEED_DIALS case has its own handling. The import, export and folder utilities are moving from the old Bookmark type to BookmarkEntity, and a BookmarkRepository subclass of EntityStore is being added. In that setting a bare toEntity no longer says which entity comes back. The name also sits close to toLink, which maps the other way. So I rename it to toBookmarkEntity and keep its body exactly as it is: same fields, same order, uuid and parent id taken from the getters.

The only change to behaviour is the name. I update the one call site inside EntityStore. Any other callers of toEntity elsewhere in the project still need a look, since a public static rename breaks them at compile time. A test only needs to pin down that converting a link through the model conversion still yields a BookmarkEntity with matching id, title, url, created, position, state, uuid and parent.